This item binding no longer lines up with the data-binding base class it extends. That class now exposes its view-mapping helper and its rebind lifecycle methods under different names, and the mapping helper no longer takes a leading component argument. The binding must override and call the current methods so it compiles and still rebinds exactly as before, consistent with the sibling bindings.

Today the constructor builds its view array through ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds). It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. The other bindings that change alongside it already target x0 for mapping (without the first null), q0 for executing, t0 for the pending check, v0 for invalidation and y0 for the rebind request. I take the base class to have moved to those names. With @Override on the old names, this class fails to compile. Even without @Override, the lifecycle would probably never reach these methods. Keeping the old names as shims would duplicate the API and still not satisfy the overrides, so I rename in place.

The behaviour stays the same. The array size stays 9, which is one past the highest mapped slot. The root ConstraintLayout tag is still cleared, and the flag logic still runs under the same lock. The comment in the pending check already refers to q0 and v0. A test should check that construction leaves t0 true, and that after q0 it returns false.